Tracking a coupon-agent order that has only one logistics step, such as a parcel just picked up, fails. The logistics screen cannot handle a single trace and never shows the newest step. It should display that one step as the newest entry, the same way multi-step parcels already work.

In the 4232 response handler, LogisiticsActivity fills tv1/tvTime1 from the first trace. Whenever the list is non-empty, it also fills tv2/tvTime2 from the second. With a single trace, reading index 1 goes past the end of the list, so a just-collected parcel breaks the tracking screen. I'll guard the second pair with a size check of more than one instead of assuming two entries. Then a single step still fills tv1 and leaves tv2 untouched.

In the other handler branch, when there is no progress data to draw, I'll call loadEmptyLogisticsData so the progress area isn't left blank. How that method behaves still needs a look.

The test reuses the SHIPPED fixture and drops its second trace. It opens tracking from the hub's order row, waits for tv1 to fill, and checks that tv1 holds the pickup message.